The address search repository's public search method and its helper take parameters with meaningless names like str, d, d2 and str2. A caller cannot tell which argument is the query, latitude, longitude or locale without reading into the data source call. The parameters should have descriptive names, with no change in behaviour. Readers and callers then cannot mix up the latitude and longitude order.

Today searchNearby wraps a callback-based dataSource.search in an Observable and flat-maps each SearchResponse through the response mapper. requestSearch passes the first string straight to search as the query. It formats the two doubles as "%s,%s" for the location, and passes the second string next, followed by SearchCategory.NONE and "distance". That tells me the roles: query, latitude, longitude, locale. I am reading the doubles as latitude then longitude from their order in the formatted string. It is worth a quick look at the data source to confirm it expects lat,lng. The same cleanup is going through the authenticated request tasks, where str becomes token and obj becomes result in onSuccess, so this file follows that convention.

I am renaming only. I am not reordering parameters or adding a coordinate type, because callers rely on the current positional order. The String.format call also builds an explicit Object array for its varargs, which I can drop. The varargs pass the same two values, so the output string is identical. No other call sites need to change, since Java parameter names are not part of the signature. A test should check that searchNearby passes the query, the "lat,lng" string and the locale to dataSource.search, and that onFailure becomes an IllegalStateException error.